The personal "my comments" screen no longer fits the app after the move to the reworked base activity and the new `com.ixrorix.plamreading.*` package layout. It still overrides the old lifecycle hooks, imports the adapter and bean from their old packages, and calls a base-class toast helper. It should build and run like the sibling personal screens. Two bugs should also be fixed. Tapping the loading footer at the end of the list opens the comment detail page. And the detail page is opened without being told which comment was tapped.

Today `PersonalMyCommentActivity` overrides `isLoginRequired(Bundle)` and `setContentLayout()` and puts `@Override` on `initViews`, `initData`, `initListeners` and `recycle`. That fits the old base contract. The sibling activities I'm migrating (`AutoPaySettingActivity`, `DailyCheckinActivity`) now build their screens differently. They pass the layout to `initRootView` in `setRootView()`. They call `showRootView()`, `isShowActionBar(false)` and their own init methods in `doSomethingOnCreate()`, and they provide `doSomethingOnResume()`. I'll follow the same pattern. The old hook names probably no longer exist on the base, so `initViews`, `initData`, `initListeners` and `recycle` stay as plain protected methods without `@Override`. Where `recycle` is meant to run after this still needs a look. I'm keeping the "can be opened without logging in" note. Whether the new base gates login at all is something I still need to check rather than assume. I'll also add the `reLoadData()` override, empty for now. Unlike the siblings, `doSomethingOnCreate` here won't call it, because `initData` already fills the list.

The imports move to `com.ixrorix.plamreading.adapter.CommentListAdapter` and `com.ixrorix.plamreading.bean.Comment`. `android.os.Bundle` goes away. The load-more branch in the scroll listener used `showMessage`, and I'll switch it to `ToastUtils.showToast` with the same text. That matches how the other migrated screens report messages.

The item click guard is `position != comments.size()+1`. With the footer view added after the comments, the footer's position is probably `comments.size()`. In that case the guard lets a footer tap through and opens the detail page with nothing behind it. I'll change the guard to `position < comments.size()`. That only admits real rows and also keeps `comments.get(position)` in range. While I'm in that handler, I'll put the tapped `Comment` into the intent under the key "comment", so `PersonalMyCommentDetailActivity` can show it. For `putExtra` to compile, `Comment` must be `Serializable` or `Parcelable`, and I need to confirm it is. The detail activity also has to read that same key, which is part of this wider migration.

A test should launch the screen and check that the layout inflates without the action bar. Tapping row zero should start the detail activity with a "comment" extra equal to the first item. Tapping the footer position should start nothing. Triggering load-more should raise the toast and advance `pageNo`.